The HTTP send path for the CCT transport backend logs through a helper from an internal Google auth package, with unclear method names. These helpers are used for the tag check, the connection and encoding failures, and the Content-Type and Content-Encoding diagnostics. That ties transport code to an unrelated internal class, and the call sites say nothing about severity. The transport code should log through the data-transport runtime's own logging facility instead. Failures should be reported as errors and header details as debug output, so the logs are easy to read and the code does not depend on auth internals.

In `send`, the backend casts the delegate to `b1.CctTransportBackend`, opens a connection to `request.url`, and logs at several points through `X_2`, which is imported from `com.google.android.gms.internal.auth`. `X_2.C` builds the tag passed to `Log.isLoggable` before the "Making request to" and "Status Code" format calls. `X_2.w` reports the `ConnectException`/`UnknownHostException` path, which returns a 500 response. It also reports the `EncodingException`/`IOException` path, which returns a 400. `X_2.v` prints the two response headers. The names give no hint of level, and an auth-internal class is an odd dependency for transport code.

I'm switching every call site to `com.google.android.datatransport.runtime.logging.Logging`. `Logging.getTag` replaces `X_2.C` in both `isLoggable` checks. `Logging.e` replaces `X_2.w` for the two failure branches, because those branches abandon the request with a failure status, so error is the honest level. `Logging.d` replaces `X_2.v` for the header lines, which are purely diagnostic. The alternative is to keep `X_2` and rename its methods, but that keeps a transport class tied to an auth package. Using the runtime's own logger puts all transport logging under one tag convention.

Control flow does not change: the same exceptions map to the same 500 and 400 responses, and the redirect check on 302, 301 and 307 still reads `Location`. The `String.format` calls inside the `isLoggable` guards still discard their results; I'm leaving them as they are. I should check that `Logging.d` takes a format string plus one argument, and `Logging.e` takes a message plus a throwable, with the signatures matching these calls. Any other users of `X_2` in the project still need a look. A test should confirm the tag passed to `isLoggable` matches `Logging.getTag("CctTransportBackend")`, and that each failure path still returns its status code.